The confirmation dialog module, which handles exit, return to menu or map, restart, training, gamble, and the gem purchase prompts, decides almost everything by comparing its type against bare numbers such as 3, 4, 10 and 11. It also checks the game mode and picks tips by raw integers. Some branches already use named constants and others do not, so it is hard to tell which dialog a branch is for, and easy to get a value wrong when adding a dialog. I want every one of these checks to say what it means, with the behaviour of every dialog left exactly as it is.

The module chooses its artwork, panel size, text rows, price icons and confirm action from `Type`. Some checks already use named constants: `sina1`, `sina2`, `sina3`, `RestartGame`, `buyweizi1`, `buyweizi2`, `nogems` and `zhengban`. Others still use literals. Reading the branches together gives the meaning of each number. 1 returns to the menu and 2 skips into training. 3 enters a gamble and 4 plays a gamble again. 5 returns to the map, 6 to 8 are the sina prompts, and 9 restarts. 10 and 11 buy the two slots, and 12 is the no-gems notice. Callers elsewhere pass the same kinds of numbers, for example `new GameExitModule(0)` from a back key press. The real problem is this mix: the restart test already reads `Type != sina3 && ... && Type == RestartGame`, while the wording check in `initwordpic` reads `Type==9`.

I will replace each literal with the type constant for that dialog, checking first that every constant the module needs is declared with the value the literal had. That covers the menu, training, gamble, play-again and map types, and the exit type 0 that callers use. I will not pull the decision into a table or a switch. The chained `if` statements in `initwordpic` and in the confirm handler are not exclusive everywhere. In the handler, `Type == 5` sits in its own `if`, and `Type == 1` starts the `else if` chain. Restructuring that could change which branches run, and I only want the numbers replaced.

The same idea applies to the other integers this module reads. `GameStageWait.B_mode` is compared to 1 and 2 and set to 2 and 3. From how it is used, 1 is survival, 2 is the teaching run and 3 is gamble. So these checks should use `GameStageWait`'s named modes. The two `GameTip` constructions use 0 when the player is short of money and 2 when short of gems, and they should use the tip kinds `GameTip` defines. Each constant must have the value of the literal it replaces. That matters most where named and numeric checks already sit side by side: if `RestartGame` were not 9, the restart branch and the restart wording would disagree.

The gamble path needs care. The price is read from `stringmoney[GameStageWait.B_gamblemode]` before `B_gamblemode` is overwritten with the map selection, and that order must stay as it is. The size rules also have to keep grouping the same types. Types 10, 11, 3 and 4 get the taller two-row panel, 3 and 4 get money icons, 10 and 11 get gem icons, and only 4 doubles the width. `initwordpic` must still leave "yes" and "no" as the last two entries, because paint and the buttons read them as the button faces.

Outside this module, the callers should make the same switch so the whole flow reads the same way. These are the stage results screen, which builds exit, play-again and menu dialogs, and the pause menu, which builds restart, map and menu dialogs. They also compare `B_mode` against numbers, so those checks should move to the named modes as well. I still need to look at any other places that construct this module or test `B_mode`.

No behaviour should change, so a test should pin down equivalence. For each type from 0 to 12, the module should build the same image list, width and height as before, and its confirm button should do the same thing. That means the same next module, the same `B_mode` and `B_teach`, and the same money deduction. When money or gems run short, it should pick the same `GameTip` kind. A quick assertion that each named constant equals its old literal would catch a wrong value right away.